Several functional-interface implementations, such as SplitRulePredicate, get their and, negate, or, andThen and compose methods from the j$ helper classes like Predicate$_CC. The code should depend only on java.util.function, so these combinators should use the standard interface default behaviour.

SplitRulePredicate implements java.util.function.Predicate, but its and, negate and or overrides call Predicate$_CC.$default$and, $default$negate and $default$or from the j$ package. Its own comment already says this routing is used "instead of interface default methods." The same pattern runs through the other Predicate, Consumer, Function and BiFunction implementations. That ties plain java.util.function types to the extra j$ helper classes. I could delete the overrides and let the interface defaults apply directly. I prefer to keep each override and have it delegate with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). This keeps the public method surface of every class the same and changes only where the behaviour comes from.

In this file the j$ import goes away. I add java.util.function.Predicate so that the Predicate.super qualifier resolves. The implements clause and return types already use the fully qualified name. The comment about j$ helpers will be stale afterwards and needs rewording. The other classes need the same treatment: andThen for Consumer, Function and BiFunction, and compose for Function. Any remaining j$ imports across the project still need a look. A test should check that and, or and negate on a SplitRulePredicate give the expected truth values, and that negate flips test's result.